The A/B-test bike report screen still sends its four tap events through the old `AnalyticsEvent2` type. The rest of the analytics code is moving to the shared `com.norbeto.analytics` event types. This screen should send the same events under the same names through the shared type, so that all analytics go one consistent way.

`AbTestBikeReportAnalytics` extends `ScreenInteractionEvents` with the screen name "ab_test_bike_report". It has four handlers: copy number, found my bike, lost and found, and modal continue. Each builds an `AnalyticsEvent2` from a fixed string, such as "ab_test_bike_start_copy_number", and passes it to `analyticsRepository.sendEvent`. The base class and the sibling trackers (`DorleNoStartAnalytics`, `DorleNoReportAnalytics`, `SlotAnalytics`, `AuthAnalytics`, `AnalyticsTracker`) are moving to `LogInteractionEvent` and `LogScreenEvent` from `com.norbeto.analytics`. Left as it is, this class would be the one holdout still importing `app.analytics.AnalyticsEvent2`.

The fix is a one-for-one swap of the constructor and the import. I keep every event name exactly as it is. The dashboards key on those strings, and the names beginning "ab_test_bike_start_" on a report screen look odd, but that is not for this change to touch. I am not adding a new helper in the base class, because the siblings use the same direct-call style. A test should verify that each handler sends one `LogInteractionEvent` carrying the same name string as before. Any other remaining users of `AnalyticsEvent2` still need a check.